The test class Javadoc comments in this suite cite tracker issue numbers such as "Issue 7" and "Issue 18". Those numbers mean nothing to someone reading the code without the tracker. Each comment should describe only what its test class covers, so it stays accurate and readable on its own.

The CollaborationTest Javadoc begins with "Issue 7:" and later adds "Issue 18:" before describing VideoActivity2's camera reaching the host's tiles. The sibling test classes carry the same kind of prefix: PlansTest, AccountTest, MeetingsTest, StreamsTest and RoomsTest. RoomsTest also has an in-sentence "issue 18's co-host". These references point to an outside tracker and add nothing a reader can check in the code. I want each comment to stand on its own, so I am removing the issue prefixes and keeping the descriptions. Renumbering or linking them is not an option.

In CollaborationTest I drop "Issue 7:" and start with "What one participant does…". I replace "Issue 18: the camera" with "The camera" so the sentence still reads cleanly. The rest of the wording stays the same, including the name order Ada Host, Bola Guest, Chi Guest and the RoomsTest.device reference. I make the same edit in the other test classes. Since only comments change, there is no behaviour for a test to pin down; the suite just needs to compile and run as before.